The registration screen no longer builds against the current protocol classes. Its request and reply message types (and their builders) are referenced as nested members of the connection protocol class, but the protocol package now exposes each message as its own top-level class. Registration has to compile and work with the package as it stands. The outgoing registration request should also carry exactly the serialized message bytes rather than whatever the output stream's internal buffer holds. Without this, new users cannot create an account.

Right now onRegResponse builds a ThranConn.ACKThranReg.Builder, merges the incoming bytes and checks getAckResult. The send path fills a ThranConn.REQThranReg.Builder with user name, password, MAC-derived token and sex. Both reach the message types through the outer ThranConn class. The protocol package now defines them as standalone classes whose names carry a dollar-separated path, for example ThranConn$ACKThranReg. Its static newBuilder returns a ThranConn$ACKThranReg$Builder, and the parsed fields (ackResult, errorStr, cert, roleName, room lists, loginId) sit on it directly. The nested references no longer resolve, so I am switching to those class names. I am not adding imports or aliases, although ChargePanel and ChatClient reach their own dollar-named types through a wildcard import of the protocol package. The reason for this naming form is unclear to me, but it is what the package provides.

The second issue is in sendReg. The request is written into a CodedOutputStream wrapped around connection.getOutputStream(), and then codedoutputstream.getBuff() is handed to sendMsg with id 0x1003. That buffer is probably the stream's working array, not the exact encoded message, so its length and contents may not match what the server expects. reqThranReg.toByteArray() gives precisely the serialized bytes. ChargePanel makes the same switch for its pay request. The writeTo call into the coded stream stays, and I still need to check whether it has side effects on the connection stream.

A test should cover two things. The payload passed to sendMsg must equal the message's toByteArray(). A reply with ackResult 0 must go down the success branch, and a nonzero result must not.